In FaqCloseAction, the close handler emits onto the view model's mutableEvent through an unclear call, `l(null, ...)`. Readers cannot tell it simply publishes a new value. The emission should use the standard, readable setter, so the close flow is clear to maintain, with tracking and event behaviour unchanged.

On close, FaqCloseAction tracks ClosedFaqEvent.CLOSED_FAQ on the presenter's tracker. It then pushes a fresh OnceValue wrapping EditRoleUiState.INSTANCE into mutableEvent by calling `l(null, value)`, and returns closeEvent. Both the matched case and the default branch do this. The two-argument call with a null first argument hides the intent. It is really just setting the value, so I'll switch both branches to `setValue(new OnceValue(...))`. I'll keep the tracking-before-emit order, keep building a new OnceValue on each call, and keep returning closeEvent.

The same cleanup is going across sibling actions that use `l(null, ...)` the same way. These include DetailsCloseAction, ResultActionHandler, DirectDebitClickAction and ReviewClickAction, so this file should match them. Before switching, I still need to confirm that mutableEvent's declared type actually exposes `setValue` with the same semantics. A test should check three things on close: the tracker receives CLOSED_FAQ first, mutableEvent then holds a OnceValue of EditRoleUiState.INSTANCE, and the action returns closeEvent.